The ad-loading code calls ads "valid" when their id falls in a special low range, yet those ads are never shown: they are reported once and then thrown away, so the caller gets null. A reader sees "if valid, return null" and naturally assumes a bug, and the same check is called "landing ad" in one place. The names should say what these ads actually are, placeholder or virtual entries, and be the same everywhere. Runtime behaviour must stay exactly as it is.

Right now the static isValidAd in the request manager takes the first ad of the first slot in a response. If AdReportHelper.isValidAdId accepts it, meaning a non-null ad with an id above 0 and at most 100, it calls reportOnce and returns true. Both parser paths and the splash parsing path then return null for that response. So "valid" really means "placeholder to report and drop", which is the opposite of what the word suggests. The aggregated feed group calls the same check isLandingAd, so one idea has three names. I'm renaming the helper in AdReportHelper to isVirtualAd, along with its private sibling for adapter models, and this file's method and the aggregated group's method to match. The inline comments need to follow so they stop describing a "valid" ad as dropped.

I'm choosing a rename over flipping the return value and adjusting callers. Flipping would touch every condition and could easily change behaviour. A rename keeps every comparison, the reportOnce side effect and the null returns exactly as they are. isResponseUsable returns the same boolean as before. Whether its meaning fits its name still needs a separate look, and I'm not touching it here. SplashAdLoadManager.isValidAd keeps its name, because it really does check the time window. Only its fallback call and comment change.

Every caller has to move together: the splash loader, the list filter, the list save task, the waterfall onAdReady path and the recommend feed helper. Otherwise the build breaks. A test should pin the boundaries, with 0 and 101 rejected, 1 and 100 accepted, and null rejected. It should also check that parsing a response whose first ad is virtual still yields null and reports once, and that an empty slot list yields the response unchanged.